This activity is full of bare numbers and strings where Android already has named constants: system service lookups by string, intent and pending-intent flags written as large integers, notification importance, defaults and priority given as 4, -1 and 1, a bind flag of 1, an orientation of 1, and crop and permission request codes written as 203, 204 and 2002. Nobody can tell what these mean without looking them up, and a wrong value is easy to miss. They should be replaced with their named equivalents, and the app must behave exactly as it does today.

Right now the activity reads like a list of magic values. `getSystemService` is called with "location", "notification" and "wifi". `bindService` gets a bare 1. The notification code builds a channel with importance 4. It adds flag 67108864 to one intent and sets 603979776 on another, and passes 67108864 to `PendingIntent.getActivity`. It also calls `setDefaults(-1)` and `setPriority(1)`. Elsewhere, `setRequestedOrientation(1)` shows up in two places, the crop result is matched on 203 and 204, and the phone-state permission request uses 2002. None of this is wrong, but reading it means decoding each number.

The main trap is that one integer can stand for different things. 67108864 is used both as an intent flag and as a pending-intent flag. On an `Intent` it is `FLAG_ACTIVITY_CLEAR_TOP`. On a `PendingIntent` it is `FLAG_IMMUTABLE`. So I have to name each use by where it is passed, not by its value. 603979776 is CLEAR_TOP together with SINGLE_TOP, and I'll write it as the OR of the two constants. -1 for defaults is `NotificationCompat.DEFAULT_ALL`, priority 1 is `PRIORITY_HIGH`, importance 4 is `NotificationManager.IMPORTANCE_HIGH`, and bind flag 1 is `Context.BIND_AUTO_CREATE`. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs an import. The service strings map to `Context.LOCATION_SERVICE`, `NOTIFICATION_SERVICE` and `WIFI_SERVICE`. Each of these is a straight swap of equal values, so behaviour is unchanged.

The project-specific codes need more care. For the crop flow, I'll use the library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Those are probably 203 and 204, but I should confirm that against the library version in use. Otherwise the crop result would silently stop matching, and the comment that mentions requestCode 203 would be wrong. For the phone-state request, `IDBIJavascriptInterface.SMS_PERMISSION_REQUEST_CODE` looks like the constant that holds 2002. Its name is odd for a phone-state permission, so I still need to check that its value really is 2002. I also need to check that whatever handles the permission result compares against the same code.

The same cleanup applies to the QR scan plugin. There, result code 145 should become `ContinuousCaptureActivity.RESULT_SCANNED`, and that constant must equal 145, or the completed-scan branch will never run.

I am deliberately leaving some things alone: `resultCode == -1` in the crop handler, the "gps" provider string, and the "READ_PHONE_STATE" permission string. The goal is the values that are hardest to read, not a full sweep of the file. I also won't add a separate constants class of my own. The platform and library constants already exist, and pointing at them keeps a single source for each value.

Edge cases come down to the values being equal. The pending-intent flag stays `FLAG_IMMUTABLE` on both notification branches. The pre-26 branch keeps both CLEAR_TOP and SINGLE_TOP, while the 26+ branch adds only CLEAR_TOP. Nothing here should change how the app behaves. The best test is a small unit check that the project constants hold the expected values: 203 and 204 for crop, 2002 for the permission request, and 145 for the scan result. On a device, I should also confirm that the crop result arrives, that tapping the notification opens the activity, and that a QR scan still returns its result.